When a library update is already running on one thread, a second update requested from another thread is treated as part of the first. Its roots change is then delayed until the unrelated thread finishes, or folded into that thread's change. Only requests made during an update on the same thread should be merged. A request from another thread should complete as its own roots change right away, so listeners see its effect without waiting on someone else's work.

GoLibrariesUtil.updateLibraries merges nested requests. An update requested from inside another update's body runs inside it, and only one roots change fires when the outer one finishes. The existing test pins this down with "outer", "inner", "inner done", "roots changed", "outer done", and the same holds through updateProjectModel. The "update in progress" state is probably shared across the whole project, or is global. So a call from a different thread sees that state as set and is absorbed into a batch it has nothing to do with. Its change then waits on, or piggybacks on, the other thread's update. I'll make the nesting state per thread, probably a thread-local depth or pending marker, instead of adding locking. Blocking the second caller until the first finishes would serialise unrelated work and could deadlock if the first thread waits on the second.

The test starts a thread whose update body blocks on a latch and signals when it is inside. While that thread holds its update open, the main thread requests its own update, which adds "elsewhere". Then the latch is released and the thread joined. The expected events are "elsewhere", then the main thread's own "roots changed" before release, then the other thread's "roots changed". That pins down that the cross-thread request is neither merged nor delayed, and that the nested same-thread behaviour stays as before.